The client check in the petrographic description controller, along with matching checks across the picture, magma placement and model factory code, compares the client id against a bare literal 0. The check should name which client it means, so it reads clearly and stays consistent everywhere the same client is tested.

Right now ControllerPetrographicDescriptionImpl decides how to load the part set by testing idClient == 0. Client 0 gets a switch on rockClass, and every other client gets one fixed set. The same bare 0 appears in ControllerMagmaPlacementImpl, PictureUtil, CommonModelFactoryImpl, ModelFactoryImpl and the rock viewer picture delegate. Nothing in any of those places says which client 0 is, and someone changing one check could easily miss the others. I'll compare against a named constant, SystemConfig.CLIENT_PETROBR, which means importing SystemConfig next to SystemConfigImpl.

The constant has to equal 0, or every branch flips, and I should confirm that in SystemConfig. Behaviour should otherwise stay the same: rockClass is still unboxed by the switch and still throws on null. The other files get the same replacement, including the checks against dbAltConn's client. A test should pin down that client 0 still takes the rock-class path and that other ids still take the fixed set.